In the chat message adapter, the boolean that each bind method gets from isSameTimeAsPrevious is called isShown. bindTime's parameter has the same name. In every case, though, a true value means the time label is hidden. A comment in bindTextRight already has to warn readers about this inverted meaning. The name invites mistakes whenever someone touches the time-label logic, so the names should say what the values mean. Behaviour must not change: which rows show a time label, and what text it shows, should stay exactly as it is.

Each bind method for text, audio and picture rows, on both the left and right side, starts the same way. It calls isSameTimeAsPrevious(pos, message), stores the result in a local named isShown, and parses the message date with DateUtils.parseDate. If the flag is true, it sets the holder's time TextView to View.GONE. Otherwise it calls bindTime with the flag, the TextView and the date. Inside bindTime the parameter is also named isShown, and true leads to View.GONE. When it is false, the method formats the date with DateUtils.formatDate. According to its doc comment, it hides the label when that string is empty and otherwise shows the chat-style time.

The problem is purely one of naming. The value is true when the message shares its time with the previous one, and in that case the label is hidden, which is the opposite of what "isShown" says. The comment in bindTextRight already spells this out: true means hidden, and bindTime is only reached with false. Anyone reading a single method without that comment could easily "fix" the branch the wrong way round. My plan is to name the locals sameTime, after the question isSameTimeAsPrevious answers. I will name bindTime's parameter hidden, because inside bindTime the only thing that matters is whether to hide the view.

I considered inverting the value so that a name like "shown" would be accurate. That would mean negating the result at six call sites and flipping the check in bindTime. It would also change every condition in these methods, which adds risk for no behavioural gain. Another option was removing the parameter from bindTime altogether, since every caller passes false. That changes the method's shape, though, and goes beyond a rename. I am keeping the change to identifiers only, so every condition keeps the same polarity and the compiled behaviour stays the same.

There are six call sites: bindTextRight, bindTextLeft, bindAudioRight, bindAudioLeft, bindPicRight and bindPicLeft, plus bindTime itself. The holders use inconsistent field names. For example, textLeftHolder and picLeftHolder use right_chat_time, while audioLeftHolder uses left_chat_time. That looks odd, but it is outside this change, and I will leave those fields alone. The comment in bindTextRight already describes the meaning correctly ("true means the time label is hidden"), so it still reads correctly after the rename and I will leave it. Other places in the file may use the same pattern or call bindTime, for example further row types or helper methods. I still need to check the whole file so that no isShown reference remains, since a leftover one would fail to compile or keep the confusion alive.

Edge cases are unaffected because no condition changes. The first message in the list, a message whose date fails to parse, and a formatted date that comes out empty all go through the same paths as before. The redundant hidden branch in bindTime stays reachable only in theory. It is harmless, and cleaning it up is a separate matter.

No new test is strictly needed for a rename. A useful regression check would bind two consecutive messages with the same timestamp and assert that the second row's time view is GONE. It would then bind a message with a distinct timestamp and assert that its time view is VISIBLE with the formatted text. Running this for text, audio and picture types, on both sides, would confirm the polarity survived the rename.